When a user picks a parser on an episode and then moves to another episode before the parse finishes, the late parse result still arrives and replaces what is playing. The player jumps back to the old episode's stream, or shows a "解析错误" error over the new episode. This happens with JSON parse endpoints and with type-3 sources whose player content loads in the background. A parse result should only be applied if it belongs to the current parse. Once the user has moved on, an older answer should be ignored, so switching episodes stays reliable.

Right now `jsonParse` fires an HTTP request, and `onSuccess` calls `playUrl` with whatever URL comes back. `onError` calls `showError`. Neither checks whether the activity has since moved to another episode. The type-3 branch is built the same way: a background thread calls `playerContent` and posts `onPlayerContent` to the UI thread with no check. `stopParse` already runs when a parse is abandoned. It removes message 100 and stops the sniff WebView, but it has no way to reach an HTTP callback or a thread that is already in flight. So a slow response lands after `playNextEpisode` and overwrites the new URL.

Cancelling each request at its source would mean tracking handles for the HTTP library and the raw thread, and the thread cannot be cancelled at all. A simpler choice is a generation counter, `parseToken`, that `stopParse` increments. Each async path captures the value when it starts and drops its result if the value has changed by the time it returns. This covers both success and error callbacks, and it relies on `stopParse` already being the place where a parse gets abandoned. I still need to confirm that episode switching goes through `stopParse` before it starts the next play. If it does not, the token never moves. All reads and writes happen on the main thread, because the callbacks run there and the thread's result is posted with `runOnUiThread`. A plain int is therefore enough.

For the test, I'll make the local server block on a latch so the parse reply can be held back. The test starts on a page URL so the error view shows, selects a type-1 parser, calls `playNextEpisode`, and asserts the URL is ep2.wav. Then it releases the latch, pumps the main looper for a while, and asserts the URL is still ep2.wav, not the ep1.wav the parser returns. The latch defaults to zero so other tests are unaffected.